The one-to-one chat screen and the group chat screen both react to the same input-box events: a finished voice recording, a completed voice upload, path lookups and a picked image. Each screen names these callbacks differently, so the input boxes cannot hand voice and image events to either screen through one shared contract. Both screens should answer to the same callback names, with no change in behaviour.

Right now ChatUI's image listener exposes onImageSend, and the pending image from the "pengding_image" intent extra is pushed through it with mode 0. Its recording listener uses onRecordFinished(path, url, duration) to build a type-1 ChatMessage, onRecordUploadCompleted to call MessageManager.updateMessageByKey, and resolveLocalPath to call PathUtil.getLocalFilePath. GroupChatFragment does the same work under yet other names. The shared contract is MessageStore. Its key-value methods become defaults, and it declares onRecordStopped, onRecordFinished, getFilePath and getUploadUrl. The image side is probably a shared listener whose callback is onResult. I rename ChatUI's overrides to match. I don't add per-screen adapters, because they would keep two vocabularies alive.

The tricky part is that onRecordFinished changes meaning. It used to be the three-argument "recording ended" call and now becomes the two-argument "upload done" call. Any caller still using the old meaning needs a look. The arity differs, so a mismatch probably won't compile silently, but this is still worth checking. The pending-image call in ChatUI has to switch to onResult. Whether ChatUI also needs getUploadUrl still needs checking. Tests should pin down three things: a stopped recording adds one type-1 message, upload completion updates that message by its key, and a pending image extra still sends with mode 0.